Two jobs' tests need helpers that today are private to other tests. The image-audit job should seed its recent photo the way a user does, by picking the first face in the gallery's recent strip, instead of writing a file straight into the database. The upload-video job should check that a 30 fps clip is uploaded as 24 fps h264, and that means the FFmpeg server has to be bindable under Robolectric. Both pieces of setup already exist but are locked inside TemplateSwapTest and FFmpegServiceTest, so other tests cannot reuse them.

This file already holds the shared test steps for the jobs package, such as buyOnPayment, which records a Play purchase and clicks through the payment screen. Two useful routines live elsewhere as private members. TemplateSwapTest has firstFace, which walks the view tree to the RecentDemoView and takes the first child of the RecyclerView inside it. FFmpegServiceTest's run builds an ArtFFmpegServer with Robolectric.buildService and hands its onBind binder to the shadow application through setComponentNameAndServiceForBindService. Now ImageAuditTest needs to click the first gallery face, and UploadVideoTest needs a bound FFmpeg server for transcoding, so copying either routine would leave duplicates that drift apart.

My plan is to move both routines here as internal functions: firstFace with its private find, and a no-argument ffmpegServerBindable that does the service create and binder registration. The original tests then lose their private copies and the now-unused imports (ComponentName, Intent, ViewGroup, RecyclerView, RecentDemoView, ArtFFmpegServer, shadowOf), and this file gains all of those but RecyclerView, which it already imports. find stays private because only firstFace uses it. The binder has to be registered before the activity that binds is started, so callers should call ffmpegServerBindable early. UploadVideoTest calls it before starting ArtMainActivity.

firstFace returns null until the strip's adapter has laid out children, so callers should poll it with Host.runUntil before clicking. The tests that use these helpers should pin down the behaviour. ImageAuditTest should check that the picked face is the single recent path that survives moderation. UploadVideoTest should have ffprobe report "h264,24/1" for the stored upload.